Across the request methods of ServiceClient, the response from each HTTP call is held in a one-letter local named `r`. That name tells nothing about what the variable holds, and it shows up twice in almost every method: once where the call is made and once where the body is read. Reviewers and new contributors have to stop and check what `r` is. I want the local to carry a descriptive name in every one of these methods, with the requests, the reading of the body and everything else about behaviour left exactly as it is.

Each of these methods does the same thing. It builds a `post` with a JSON entity whose content type is set to `application/json;charset=UTF-8`, runs `httpclient.execute(post)`, and stores the result in an `HttpResponse` local called `r`. It then reads the entity content. Some methods pass `r.getEntity().getContent()` straight to `IOUtils.toString` with `"UTF-8"`. Others first put it into an `InputStream` named `inputStream` and convert that. Nothing is wrong at runtime. The issue is readability: `r` is opaque, and because the pattern is repeated in many methods, the cost of that adds up.

The fix is to rename `r` to `response` wherever it is declared this way in the class. There are two kinds of use. In the direct form, the `IOUtils.toString` argument changes to `response.getEntity().getContent()`. In the stream form, the `inputStream` assignment changes to the same expression. Those are the only reads of `r` in the lines I'm touching. Before renaming, I still need to check whether any of these methods reads `r` again further down, for example for a status line or a header. Any such read must be renamed too, or the method won't compile.

I also need to make sure `response` isn't already a field, a parameter, or another local in any of these methods. A clash with a local or parameter would not compile. A field with that name would be shadowed, and any later unqualified `response` in the method would quietly refer to the local instead of the field. It's probably not an issue, since the methods appear to use names like `resultString`, `inputStream`, and `input_entity`, but each method deserves a quick look. Methods that log or time around the call, such as the ones using `getImageAfterStartTime`, `getImageStartTime`, or the `Log.d` lines for offers and product search, only get the rename. Their timing and logging stay where they are.

I'm considering whether to go further. All these methods share the same execute-and-read sequence, and pulling it into a common helper would remove the duplication. That is a larger change, though, and it affects how each method's extras are handled: the timestamps and the log calls placed just before `execute`. I would rather do it separately, so this change stays a pure rename that is easy to review and clearly doesn't change behaviour. The mixed `input_entity` naming and the two body-reading styles also stay as they are for now.

Nothing outside this class should need to change, because `r` is a local inside method bodies and cannot be seen from callers. Every method keeps its signature, its request construction, its UTF-8 decoding, and its handling of `resultString` exactly as before.

Since behaviour doesn't change, there's no new test to write. The useful check is that the class compiles and that existing tests covering these client calls, if there are any, still pass with the same parsed results. If there is a test that stubs `httpclient` to return a canned entity and asserts on the decoded string, it should still pass unchanged. That is what confirms the rename affected nothing except the name.